When the game's web view gets an HTTP authentication request, it answers with the game's user and password no matter which host asks. A page that is redirected to, or embedded from, another server receives them too. Only the server of the URL the game loaded should get them.

Right now the client's onReceivedHttpAuthRequest keeps the host and realm it is given and proceeds with the view's user and password. onPageFinished then stores them for that host and realm. Nothing checks which host is asking. The host and realm fields on the client can't help here, because the request itself sets them. So I need the view to remember where the game pointed it. GRWebViewHelper.loadURL is the place that knows the URL. There I set a package-private serverHost on the view from Uri.parse(url).getHost(). In the auth callback I compare that host case-insensitively and call handler.cancel() when it doesn't match.

Before any load, or for a URL without a host, serverHost is null. equalsIgnoreCase then returns false, so the request is cancelled, which is what I want. A redirect to a different host also gets cancelled. The existing test has to load a URL first. It should then show that the matching host gets "proceed", another host gets "cancel", and only the matching host's credentials are stored.